After a departure (发车) is submitted successfully on the start-task screen, leaving the screen still saves the form as a temporary draft. That stale draft can come back later as if the departure were never sent. Once the departure succeeds, leaving the screen should not save a draft.

Right now `onStop` calls `saveTempDeparture()` every time, with no condition. That fits while the user is still filling in the form, because their input survives if they leave. It is wrong once the server has answered with state "1" and the "发车成功！" toast has appeared. The activity is usually stopped right after that, so the submitted data is written back as a temporary departure. I could try to clear the stored draft after success, but the later `onStop` would simply save it again. So the activity itself has to know that submission finished.

I'll add a `submitted` boolean. I set it to true in the success branch, next to the toast. `onStop` will skip the save when it is true. If the request fails or state is not "1", the flag stays false and drafts keep saving as they do today. A test should check two things: no draft is saved after a successful submit followed by stop, and a draft is still saved after a failed submit.